The history database adapter's method names and parameters are confusing. The update method is called as if it edited a "note", though it overwrites a history row. Its status parameters and those of the insert method (`result_one`, the misspelled `rsult_two`, `cert_case`, `cert_result`) do not match the columns they fill. The method and its arguments should be named for what they write, so callers cannot swap the two integer arguments by mistake.

Both `insertHistory` and `updateNote` take two integer status arguments and store them in `KEY_RESULT_CASE` and `KEY_RESULT_DETAIL_CODE`. The names give no clue which is which. Insert uses `result_one` and the typo `rsult_two`, while update uses `cert_case` and `cert_result`. Since both are plain ints in adjacent positions, passing them in the wrong order compiles without complaint. The method name `updateNote` also seems to be a leftover. Its own doc comment says it overwrites every column of a history row, read_date included, and returns false when no row has the id. I will name the two parameters `result_case` and `result_detail_code` in both methods to match the column constants. I will also rename `updateNote` to `updateHistory`, in line with `insertHistory` and `deleteLastHistory`. The column order, the ContentValues contents and the method's behaviour stay as they are.

Renaming parameters affects no caller. Renaming the public method does. I still need to search the project for `updateNote` call sites. Any I find must move to the new name in the same change, or the build breaks. There is no runtime logic to test here. The useful check is that the project compiles, and that an existing round-trip still reads the same values back from the result case and detail code columns after an insert and an update.